When an investor whose account is already created on BSE (it has a bseid) opens onboarding, nothing tells them their account exists or that they still need to complete the authentication e-mailed to them. They should be told the account (with its UCC) is created, asked whether the e-mail authentication is done, and on Yes be taken on at the FATCA step.

Right now the onboarding activity loads the user's JSON, sets the pan-check mode, wires the back button and calls navigateToStep with the resolved step and bundle. That is all it does. A record that already carries a bseid gets treated like any other step resume, so the investor never learns that the BSE account exists and is only waiting on their e-mail authentication. After navigating, I'll read bseid from mJSONObject and, if it is non-empty and not the literal "null", show a small popup: "Your account (UCC …) is created." with a Continue button. Instead of writing a new confirm flow, I'll attach the existing app.clientsearch.PopupClickListener to Continue, with mode 2. As far as I can tell from the client-search side, that listener asks the done-authentication question and its Yes leads through IinSubmitClickListener to the FATCA step. I still need to check that this holds when it is invoked from this activity.

The test should open onboarding for the seeded kavita user with UCC B7007. It should check that the popup text includes the UCC, click Continue, and wait for the confirm dialog. It then asserts that the confirm message is done_authentication_in_email, clicks Yes (textView36), and expects ClientFormFragment with iinid B7007 in the bundle.